The photo editor's position stickers need to show where the user last was. Today a located place is kept only in UserSession as bare latitude and longitude, and the editor has no way to reach it. Once a location fix arrives, the editor should be able to read the last place, including its address when one is present.

When LocationHandler gets a message and activity.location is not null, it copies the latitude and longitude into UserSession. It also reads the optional "address" extra and keeps the stored address when that extra is missing. The Location object itself is not kept anywhere. So the editor's position stickers, which belong to the gallery part of the app, have nothing to read. I could teach the editor about UserSession, but the stickers want the whole Location, extras included. GalleryAppImpl, the Application class, gains a public lastLocation field for this. In the same non-null branch I cast activity.getApplication() to GalleryAppImpl and store activity.location there.

The cast only works if the manifest names GalleryAppImpl as the application class, and that still needs checking. No null check is needed, because the assignment sits inside the branch that already tests activity.location. A test should send a fix carrying an address extra and then confirm that the application's lastLocation is that same object, with the address readable from its extras.